HeaderAction, the header's action button in CredentialListHeader, spells its action parameter with the fully qualified JVM function interface instead of Kotlin's own function type. That makes the constructor hard to read and out of step with idiomatic Kotlin. Callers should be able to pass a plain Kotlin lambda.

HeaderAction takes `action` as `kotlin.jvm.functions.Function0<Any?>` and calls `action.invoke()` from the TextButton's onClick inside its `content` composable. In Kotlin, `() -> Any?` is the same type as `Function0<Any?>`, so switching to the function-type syntax changes nothing at runtime or in the JVM signature. The invoke call, the `kind` parameter and the button content all stay as they are. I'm limiting this to the constructor parameter. The class's supertype, `kotlin.jvm.functions.Function3<LazyItemScope, Composer, Int, Unit>`, stays as is. Its Composer argument reflects how composable lambdas are lowered, and rewriting it as `(LazyItemScope, Composer, Int) -> Unit` could be read as a composable type, so it is left untouched.

Since the types are identical, call sites that build HeaderAction should not need edits. I still want to check the other places that use the verbose form for the same kind of cleanup. A test only needs to confirm that the action still fires once per click. The existing build compiling cleanly is the main check.